The schema DAO methods have misleading names. The one that hands out the next scheme id is called countAccschemas, and the one that inserts a schema is called countByKey. Callers in client setup cannot tell what these calls really do. They should be renamed so the names match the behaviour.

In client setup, the new scheme id comes from dao0.countAccschemas(). The nearby comment even admits that the "count" is used as the id. The schema row is then written through dao0.countByKey(so), whose result goes into tk before the cache refresh. In AccschemaDao, countByKey casts its argument to AccschemaObj and does an insert, so the name hides the write. The rest of CacheQueryDao has the same problem: countByValue, countByTypeAndName, getNameByIds, existsByIds/existsByKey, countByTypeAndValue and countByRange all describe something other than what they do.

I'm renaming these on the interface and the implementation, not adding descriptive wrappers, because wrappers would leave the misleading names callable. Behaviour stays identical. The untyped Object parameter, the cast and the cache refresh on a 0 return all stay as they are. Every caller has to follow, including BarcodeHelper and ClientSetup, and whatever else still compiles against the old names probably needs a look. Since this is a pure rename, a compile plus the existing client-setup path checking that the id and insert still flow through is enough.